The bid test on the art detail screen only covers the minimum-bid rule. It does not show what happens once an auction's time is up. A late bid should be turned away with "拍卖未在进行中", and the order should stay in its first state. Both need to be pinned down so later changes can't quietly break them.

Today serverRefusesABidBelowTheNewMinimum logs in as collector3 and opens "雨后街巷". It places a competing 12500 bid through TradeTestDesk. It then checks that 12500 is refused with "出价不能低于13000.0" and that 13000 is accepted with "提交成功". Nothing covers the auction closing. The server clock can be moved with server.advance, so I can jump 49 hours past the bid. That is probably beyond the auction's end. Then I reopen the detail screen fresh, so the screen is not reusing stale state, and offer 13500.

That late offer should produce "拍卖未在进行中". I also want to check that the rejected bid leaves the auction's order in state 0, using TradeTestDesk.orderId and orderState. Since the test now covers more than one rule, I'm renaming it serverRulesForBids. Keeping this in the same test reuses the bids already placed, so I don't need a separate setup. Whether 49 hours is truly past the end depends on the auction's deadline, which still needs a look.